When the support screen is rotated or otherwise recreated, the remote-support dialog that it opens in onCreate is left behind. Its window outlives the activity, which probably leaks a window and leaves a stale dialog around. The dialog should close together with the activity, so that recreating the screen leaves nothing behind.

Today SupportActivity builds an AlertDialog in onCreate with the session view, the "End Session" and "Close" buttons and a cancel listener, then calls show() and throws the reference away. When the activity is destroyed, for example on a rotation, nothing dismisses that dialog. Its window stays attached to a dead activity, and the new instance opens a second dialog. I need to keep the reference, so I am adding a field to hold the dialog. I am also overriding onDestroy to dismiss it before calling super.onDestroy(). Dismissing in onPause instead would break things, because onPause only stops the refresh handler and the dialog has to stay up across a pause.

One edge case is the dialog already being gone through Close, End Session or cancel. As far as I know, dismiss() on a dismissed dialog is harmless, but that is worth checking. The field is assigned in onCreate. A failure there before show() would probably leave it null, and then dismiss() in onDestroy would throw. A test should rotate the activity and confirm that no leaked window appears and that exactly one dialog is showing afterward.